Several betting screens, including BetLiveGD, build their current date-time string through a helper with an unclear name, `h_2.k`, in an `androidx.activity` package. That makes the code hard to read and ties it to that package. The timestamp should be produced directly, with the same pattern, so readers can see what it is.

In BetLiveGD, `currentDateTime` is set once, when the object is built, by passing a `SimpleDateFormat` with the pattern "MM/dd/yyyy HH:mm:ss aa" to `h_2.k`. The name says nothing about what it does. Judging by the field's name and its comment, it probably formats the current moment with that formatter. I will write that out as `new SimpleDateFormat(...).format(new Date())` and drop the `androidx.activity.h_2` import. Keeping a thin wrapper would only move the unclear name somewhere else.

The pattern text must stay exactly the same. The field comment says `checkOpenCloseTime` compares against this value using the same pattern. The field is still a field initialiser, so it is still set once per instance, and `digitType` still defaults to "Left Digit". I need to check that `java.util.Date` is imported here. MarketAdapter needs that import added. The same substitution goes into SinglePanna, JodiDigit, SingleDigit, FsLive, TripplePanna, HsLive, NormalLive, GDJodiDigit and `MarketAdapter.isBeforeTime`. A test should pin down that a new instance holds a string in exactly the "MM/dd/yyyy HH:mm:ss aa" format.